Each test class that needs the stub backend manages its own server. Some start it directly and set the host properties themselves, and some stop it after every test. Tests that share a run should all use one stub server, so no class tears down the backend that another class relies on.

Right now the splash test keeps the StubServer returned by ScreenDump.startServer() in a field and stops it in an @After method. CloudCallsTest and VTBRSDKManagerTest each call StubServer.start() in @BeforeClass, set vt.sdk.host and vt.app.host (plus vt.himalaya.host in the manager test) themselves, and stop the server in @AfterClass. I'm moving all of them to ScreenDump.startServer(), so the server is probably a single shared instance. If the splash test went on stopping whatever startServer() returns, it would likely shut down the server every later class expects to find running.

So in the splash test I drop the field, the tearDown and the StubServer and After imports. setUp only calls ScreenDump.startServer() and keeps its throws clause. I still need to check that startServer() can be called repeatedly without failing, and that it now sets every host property the two other classes used to set themselves. The splash tests should still pass whether they run before or after the other server-backed classes in the same run.